The Full effect promises a full hunger bar, but it only tops up saturation. A player with 5 food stays at 5. Separately, the pelt armor's flee-scan cooldown is shared between everyone wearing it, so one wearer's scan stops animals from fleeing another wearer. Each wearer needs their own 2-second cooldown.

In FullEffect, m_6742_ passes the player's current food level (m_38702_) back into the setter m_38705_. That call does nothing, and only saturation reaches 20. The fix is to set food to 20 directly. I am changing the existing test to start the player at food 5 and to assert both food and saturation are 20 after one tick. Without the lower starting value the test would not catch this.

ModArmorItem keeps lastTickTime as a single long on the item. Item instances are probably shared by every stack, so any wearer's scan resets the cooldown for all of them. I'm replacing it with a per-player map that defaults to 0L, which keeps the existing "first scan needs game time ≥ 40" behaviour. A WeakHashMap means departed players aren't held in memory, and I wrap it as synchronized in case it is touched from more than one thread. For the same reason the refusal-message map in FoodInterruptionHandler becomes a ConcurrentHashMap.

The test should show that at game time 1039, while the first player is still on cooldown, a second helmet wearer's tick still makes the nearby animal flee. After that, the first player's scan at 1040 should still run.